In the H5 container screen, pressing back always hands the event to the web page. If the loaded page has no `androidToJs` handler, nothing happens and the user cannot leave the screen. Back should close the activity in that case. The WebView should also stop accepting all mixed content and use the compatibility mode instead.

Right now `onBackPressed` only calls `sendBackEvent()`. That probably relies on the page defining `androidToJs` to decide what back does. Pages that lack the function swallow the press, and the activity never finishes. I'll ask the WebView first by running `typeof androidToJs === 'function'` through `evaluateJavascript`. The callback gets the result as a JSON string, so I compare against the literal "true". If it matches I keep the existing `sendBackEvent()` path, and otherwise I call `finish()`. The callback is asynchronous, so the decision happens a moment after the press. A page that hasn't finished loading reports false and just closes, which seems right. `evaluateJavascript` needs API 19, so the project's minimum SDK still needs a look.

Separately, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Any H5 pages that depend on http resources inside https pages should be rechecked. Tests should pin down two things: back on a page without `androidToJs` finishes the activity, and back on a page with it still delivers the event.